The approvals test covers inline decisions on leaves, expenses and tour plans, but nothing checks pull-to-refresh on those tabs. After a superior acts on items, pulling down any tab should ask the server again and list requests that arrived in the meantime. That needs to be covered so refresh regressions on the approval screens get caught.

Right now superiorDecidesLeavesExpensesAndTourPlansInline seeds one pending leave, expense and tour plan, decides each inline on its tab, and waits until the server records the status. It never checks that a tab's list can be reloaded. I want the same test to go on afterwards. For each of the three tabs it switches the ViewPager with the id container to that tab, makes a fresh pending item on the server through pending, and pulls down on the tab's swipe layout (swipeApLeave, swipeApExpense, swipeApTourPlan) with Session.drag. Then it waits until that tab's RecyclerView is shown and its adapter holds exactly one item, so the stale list is proven to be replaced by the server's current one. I loop over a small table of tab index, endpoint and ids rather than writing the same block three times.

A real drag only works if the view sits inside the window, so I pin the screen size with @Config(qualifiers = "w360dp-h640dp"). That way the swipe layout's middle falls within the root bounds that drag asserts. The new item also gets an amount, probably because the expense rows expect one. The attendance test gets the same qualifier and a drag check, and both go through the shared Session.drag helper.